The Javadoc comments on the tests in MyOrderDetailActivity2Test begin with cryptic tags such as "J30", "J32 on the detail" and "J30 check". Readers outside whatever tracking scheme those codes belong to cannot tell what they mean. The comments should describe only the behaviour each test checks, so they read clearly to anyone.

The three test comments in MyOrderDetailActivity2Test start with codes that are unclear to a reader: "J30:" on detailCopiesNumberAndShowsRebateRules, "J32 on the detail:" on voucherNumberRequiredThenApplied, and "J30 check:" on offlineOpenShowsTheErrorView. Nothing in the file defines them. The rest of each sentence already says what the test does: the detail shows products and the used coupon, the order number is copied, and the rebate rules open; an empty coupon number is refused and a held coupon is applied; an offline open shows the error view. So I drop the prefixes and keep the descriptions. For the voucher test, "J32 on the detail" also carried context, so I keep that as "On the order detail".

This touches comments only. Test names, setup values such as "detail30" and "pw32", and assertions stay as they are, so no test needs to change and behaviour cannot change. Other test files probably carry similar codes and are being cleaned the same way, but that still needs a look.